An external contact added from the home page's "+" menu can be found in a search and opened on its card. Editing that contact from the card does not work end to end. Choosing the edit entry from the card's menu, changing the name and confirming should save the change on the server and show the success toast. A new search should then return the contact under the new name. This matters because external contacts need to be kept up to date.

Today, when ConfContactHelper builds the card for an external contact, it fills a ContactDetailModel with corpName, bind number and hard-terminal flag. It never sets the contact's id. The edit flow that the card menu reaches probably depends on that id to know which server record to update. With no id, the edit either has nothing to address or fails quietly. The fix that fits best is to carry the id through: set it from externalContactInfoModel.getId() where the model is built. I prefer that to having the edit screen look the contact up again by name or number, since names are what the user is changing and numbers need not be unique. Other places that build ContactDetailModel for external contacts still need a look to see whether they also leave the id out. The edit screen's save path may need small adjustments of its own.

The journey test for J36 should pin down the whole path as a user would walk it. From Dora's card, tap the first child of the navigation_sure_img_layout to open the menu, then pick the item tagged CONTACT_DETAIL_EDIT. EditContactActivity should open. Change hwmconf_edit_contact_name to "Dora Customer" and tap hwmconf_edit_contact_ok. The test should wait for the hwmconf_edit_contact_success_tips toast. A fresh search should then find the card showing "Dora Customer", which proves the name was saved on the server and not only in the local view. The later call steps for Bob stay as they are.